The loading spinner set up in HomeActivity, and in the other screens that build the same ACProgressFlower dialog, passes the bare number 100 as its spin direction. Nobody reading it can tell what that means. The direction should be stated clearly and readably, the same way in every screen.

Today HomeActivity builds its progress dialog with ACProgressFlower.Builder, calling direction(100), themeColor(Color.WHITE) and fadeColor(Color.DKGRAY). It then makes the dialog non-cancelable on outside touch. The 100 is a magic number, and only a check of the library's expected values would show what it means. The acplibrary package keeps named direction constants in ACProgressConstant. I'll use ACProgressConstant.DIRECT_CLOCKWISE, which makes the intent explicit and keeps us safe if the library's underlying values ever change. I'm choosing it over a private constant in each activity, which would just duplicate what the library already provides.

I probably need to confirm that DIRECT_CLOCKWISE really equals 100, so the spin stays the same. If it doesn't, the visual direction changes and someone should check it on a device. The same literal appears in several other activities: Validation, WXPayEntry, Pay, Register, CodeLogin, Login and UserConsult. Each one needs the same import and replacement so they stay consistent. There's little to unit test. A quick visual check that the flower still spins as before is enough.